In the found-video list adapter, the view-holder field that shows a video's quality label ("SD", "HD", and so on) is named dailySizeView. It never shows a size. It is shown only when a result has no size, and it holds the quality string for that row. The misleading name makes the binding logic hard to follow and invites mistakes when someone edits it. The field should carry a name that says what it displays. Behaviour and layout stay exactly as they are.

VideoViewHolder binds the view with id videoFoundSizedaily into a TextView field called dailySizeView. In the item binding, when item.size is non-null, sizeView gets the formatted file size, this field is hidden, and hasQualityLabels is set false. When size is null, the field is made visible, hasQualityLabels becomes true, and labels such as "SD" and "HD" are appended to qualityLabels. In the adapter's bind method, when hasQualityLabels is true, the field's text is set from qualityLabels.get(position). So it is purely a quality-label view, and "dailySize" describes nothing it does.

I'm renaming the field to qualityView. I considered also renaming the layout id videoFoundSizedaily, but that means touching the XML and any other references to R.id.videoFoundSizedaily. Keeping the id means the change stays inside this class and carries no layout risk, so I leave it. The field is public, so another class could reference dailySizeView. I still need to search the project for that; I expect none.

There is nothing to change in behaviour. The quirks stay as they are: hasQualityLabels is shared state on the outer list, and bind reads qualityLabels.get(position) outside the try. That is out of scope for a rename. A test would only need to confirm the same outcomes as before. The label view is hidden when size is present, and visible with the label at that position when size is absent. Compilation succeeding is the main check.